The effective-data classes for effects and overlays do not agree on what their shared hooks are called. The same operations go by different names from class to class: cache lookup, resolving from a parent, equality, copying, and loading local data. The fill-overlay class uses yet another set. Anyone moving between these classes has to re-learn each one, and overrides drift away from the base contract. I want the fill-overlay class to use the one shared set of hook names the other effect classes are moving to. Its behaviour must stay exactly as it is.

FillOverlayEffectiveData gets its cached instance through the shared DEFAULT object by calling getOrCreateEffective with a factory that returns newEmpty(). It overrides getEffectiveFor(Object), effectiveEquals, copyEffective and applyLocalData. Each override only casts and delegates to a typed helper. The sibling classes (AlphaReplace, AlphaModulateFixed, AlphaBiLevel, Luminance) are moving to getOrCreate, resolveFromParent, isEffectiveEqual, setEffective, onLocalDataSet, getEmptyEffective and inheritLocal. The base class and EffectiveDataCache probably get the same names, so this class must follow or it stops compiling.

I am keeping the typed helpers rather than folding each cast into the override, because the other classes keep that split too. That leaves overloads with the same name. isEffectiveEqual and setEffective each exist as a BaseEffectiveData override and a FillOverlayEffectiveData helper. onLocalDataSet exists for Object and for FillOverlay. Each override casts its argument before delegating, so Java picks the more specific overload. The calls go to the helper and do not recurse. Inside onLocalDataSet(FillOverlay), the first call is now super.onLocalDataSet(fillOverlay). Because it is a super call, it reaches the base implementation and not this class's Object overload, so it cannot loop. After that the blend is set and the fill format is loaded, as before. I still need to check that the base really defines onLocalDataSet(Object), and that no other callers still use the old names.

Tests should pin down that behaviour has not changed. fromOverlay should still return the cached instance for the same overlay. Loading local data should fill in both blend and fill format. isEffectiveEqual given a different BaseEffectiveData subtype should still throw ClassCastException. setEffective should copy the fields.